In vehicle settings, after a key has already been deleted by a long press, opening the delete action mode can still show a row in the keys list as checked, even though that key is gone. The selection should start with nothing picked, so the user does not remove or act on the wrong key.

The test in VehicleSettingsTest already covers this flow. It long-presses to delete a key, clears the toast queue, clicks menu_key_delete, takes the menu from the ActionMode held in the keys activity's mMode field, and then fires identifier actions 10010 and 10011 before idling the main looper. Nothing in it checks what the list rows look like once the mode opens. So stale checked state left over from the earlier long-press delete would pass unnoticed.

I want the test to pin down that right after entering delete mode, the row at adapter position 1 renders its CheckBox as unchecked. I do that by asking the adapter for a fresh view for that position and finding the CheckBox in it with the existing first helper, which also needs the CheckBox import. I place the assertion before the menu actions run, so it describes the mode's starting state and not the result of those actions. If the assertion fails, the fix probably belongs in how the keys screen resets its checked items after a deletion, and that still needs a look.